The group room's top-bar actions (search plus the "more" button with the room menu) cannot be hooked into the room screen: the actions class does not compile as declared and is hidden inside its own file. The screen needs these actions so that group chats get search and the room menu.

Right now GroupRoomTopBarActions is a private class whose supertype is the extension function type `@Composable RowScope.() -> Unit`. Kotlin does not allow extension function types as supertypes, so this declaration fails to compile. Its `invoke` already takes `rowScope: RowScope` as an ordinary parameter, so the supertype should be the plain function type `@Composable (RowScope) -> Unit`. The class also has to go from private to internal, because the room screen in another file is probably where it gets built from its haptics, view model and state holders. I keep the class rather than going back to an inline lambda, since the screen's top-bar and menu code is moving out into separate pieces.

The same supertype problem appears in the members-sheet rows LeaveGroupItem, DeleteGroupItem and MemberItemContent, so I give them the same plain-parameter form. Kotlin should accept a `(RowScope) -> Unit` value where a `RowScope.() -> Unit` slot such as a top bar's `actions` is expected, but I still need to check the call site. A test should check that the module builds and that the group top bar shows search and the "more" button. It should also check that search gives haptic feedback before the view model opens it.